On the distribution "My Task" screen, when my task list starts out empty and I claim a task, the refreshed list should show my tasks in a grid, with cards side by side in a row. Tasks reached this way should not lie stacked one under another. I want a regression test that pins down this grid layout so the refreshed screen keeps it.

MyTaskActivity loads getMyTask into mRecyclerView. The path I care about is this one: the first response has an empty myTask array and one allTask entry that is not yet claimed (ifGet 0). The user taps "领取", getTask answers "ok", a confirmation alert is dismissed, and getMyTask is fetched again. That second response now holds two of my tasks, one with status 1 ("活动中") and one with status 3 ("已完成"). The suspect is the switch from the empty state to the filled state. It probably sets up the list or its layout differently from a normal first load, so the cards may not end up in a grid. I can't be sure of the cause until I trace it. So the first step is a test that describes the outcome and not the mechanism.

The test uses the existing helpers: server.answer, open, waitUntil, findText and confirmAlert. I swap in the second getMyTask answer before confirming the alert, so the refresh picks it up. I wait until "活动中" is both present and laid out with a non-zero width, because before layout the on-screen positions mean nothing. Then I compare the screen positions of the two status labels. Equal y values together with a larger x for "已完成" show the cards are in one row, in order. A stacked layout fails this check.